In the banner view's data setup, the list of page indices handed to the adapter is held in a variable named `i`, sitting beside a loop counter `j`. The name hides what the list is for. It should get a descriptive name, with no change in behaviour.

Right now `initDate` builds a `List<Integer>` called `i`. It fills it with the indices 0 up to `imageUrlData.size()` minus one, using a loop counter `j`. It then passes that list to `mAdapter.setTextList`, and the adapter is set on `bannerVp`. The comment already says the adapter's data is just these indices, which map back to `imageUrlData`. A single-letter name next to `j` reads like a second counter, not a collection. That makes the code harder to follow. I'm renaming it to `pageIndexes` so the name matches that comment.

This is a rename local to the method. Only the declaration, the `add` call inside the loop and the `setTextList` argument refer to it. The loop bounds, the pool size of 6 passed to the `PagerAdapter` constructor and the listeners stay exactly as they are, so nothing else needs to change. A test would only need to confirm that the adapter still gets the same index sequence, one per image URL.